The widget provider wires up the click intent in two places: once in updateWidgetContent and again, as a separate copy, in the later update path. Every update replaces the widget's views whole, so both paths must keep attaching the same click action. The copies already differ in form and could drift apart. I want one shared definition of the click wiring, with widget behaviour unchanged.

Right now updateWidgetContent builds a RemoteViews from appwidget_layout. It creates an Intent aimed at Widget_Provider with action CLICK_ACTION and wraps it with PendingIntent.getBroadcast(context, 0, active, 0). It attaches that to R.id.my_widget, then pushes the views through updateAppWidget with a ComponentName for this provider. The second update method, further down, ends with its own copy of the intent construction, comment included, before it makes the same updateAppWidget call. Both copies use request code 0 and flags 0, so they produce equivalent PendingIntents. The risk is that a later edit to one copy, such as a new flag or extra, misses the other, and clicks then stop working after one kind of update but not the other.

I'll pull the wiring into a private static helper that takes the context and the RemoteViews, and call it from both paths just before updateAppWidget. The comment about views being replaced whole moves to the helper's doc. I'm not also folding the ComponentName/updateAppWidget tail into a helper. It is short, and the second path builds its views differently. A test should check that after either update path, a click on my_widget broadcasts CLICK_ACTION to Widget_Provider, and that onReceive still handles it.